When I switch between the "my customers" and "other customers" tabs on the rob-record screen while a page is still loading, the list can show records from the tab I just left. It can also mix them with the new tab's records, or append a stale page after the reload. When I switch tabs, the list should empty right away, and only the newest load should be allowed to fill it.

Right now a tab click resets state and fires a fresh AsyRobRecord, and scrolling to the bottom does the same for the next page. Each one is a fire-and-forget `new AsyRobRecord().execute()`. Nothing ties a response to the request that is current. If an earlier task finishes after the type has switched, its onPostExecute still runs and adds its records to `data`, so stale or mixed rows appear. The reset path also calls `data.clear()` without telling the adapter, so the old rows stay on screen until the next response arrives.

I'll keep a field holding the most recently started task and assign it at both launch sites. In onPostExecute I'll still dismiss the dialog first, since every task should clean that up. After that, any task that isn't the current one returns early. Cancelling the old task is another option, but a cancelled task may already be past doInBackground, so an identity check is simpler and more reliable. I'll also call `notifyDataSetChanged` right after clearing, guarded against a null adapter because the reset can run before the adapter exists.

A test should switch tabs while a slow response is pending. It should check that the list empties immediately, that the late response is dropped, and that the newest response populates the list and controls the footer and empty view.